When the microphone is refused, for example because the record-audio permission has been revoked, the microphone probe in MediaUtils (canRecordAudio) does not answer "no". The recorder it builds is left uninitialized and throws when asked to start, so the problem surfaces as a crash and not as a clean false. The probe should report that audio cannot be recorded, so the app can react gracefully.

Today canRecordAudio creates an AudioRecord, starts it, reads, stops it and releases it in a finally block. When the platform refuses the microphone, the recorder never initializes. Starting an AudioRecord in that state throws IllegalStateException. Nothing catches it, so the release in finally still runs, but the exception escapes to the caller where the caller expects a boolean. The fix I want is to catch IllegalStateException inside the probe, set readyForRecording to false, and keep the existing finally so the recorder is always released. I could check getState() against STATE_INITIALIZED before calling start. Catching the exception instead also covers a start or stop that fails for a similar reason later in the sequence, and it keeps the method's shape unchanged. I am deliberately not catching broader exceptions, because other failures probably deserve to stay visible.

For the test I use Robolectric with a shadow of AudioRecord whose native_setup returns AudioRecord.ERROR. That models a device that refuses the microphone and leaves the recorder uninitialized. The test then asserts that canRecordAudio returns false. The native_setup signature has to match the one in the SDK level Robolectric runs against, so that the shadow actually takes effect. That is worth checking if the test passes for the wrong reason or the target SDK changes.